The test class comments still open with tracker references such as "Issue 8, job 2" or "Issue 67". Someone reading a test cannot look these up and does not need them. Each comment should say only what the test covers and the path it takes through the app. The tests themselves stay as they are.

In this test file, the class Javadoc for the slab inbound bill starts with "Issue 8, job 2:". The Javadoc on rowDeletedAfterSavingFromTheAllView starts with "Issue 67:". The rest of each comment already describes the behaviour in full: grouping by block and turn, one thickness, save, confirm, unconfirm, delete, and the 查看全部 > 保存 then 编辑 row-delete flow. The issue numbers add nothing a reader can act on, and they will go stale. The same prefix appears in many sibling test classes, so I am removing it everywhere, not just here. Where "(issue 21)" or "Issue 30, item 3" sits in the middle of a sentence, I take it out and keep the words around it.

I am deleting the prefix, not rewriting the comments. I only capitalise the first word so each one still reads as a sentence, and the path descriptions stay exactly as written. Nothing outside comments changes, so test behaviour stays the same. A quick search for "Issue " across the test sources should confirm that none are left.